Several places need the earliest check-in from a list of check-ins, for example to know where a user's history begins, and there is no shared helper for it. Each caller would otherwise repeat the same scan. An empty list should yield "no check-in" rather than an error.

APIObjectUtils currently only builds the Android-ID based identifier, but it is the natural home for small helpers about ICheckIn objects exchanged with the API. I want one static method that takes a List<ICheckIn> and returns the one whose getTimeStamp() is smallest. I am choosing a single linear pass over sorting because sorting either reorders the caller's list or forces a copy, and callers only want the minimum. It is also better than relying on a database query order, because some callers probably already hold an in-memory list. The file needs a java.util.List import.

For edge cases, an empty list returns null, so callers must treat null as "none". With the strict less-than comparison, a tie keeps the first check-in encountered. A null list is not handled and would throw, so callers should pass an empty list instead. Tests should check four things: an empty list gives null, a single element is returned, an unordered list yields the true minimum, and equal timestamps return the earlier-positioned check-in.